The view-binding classes identify the "vm" variable and the whole-object change by bare integers (1 and 0). These ids silently break if the generated binding-resource ids are ever renumbered, for example when another bindable variable is added. Every binding should use the project's symbolic binding ids instead, so the code keeps working when ids shift.

Right now ViewMenuItemBindingImpl.setVariable treats variableId 1 as "vm", and a comment explains the magic number. setVm calls notifyPropertyChanged(1), and onChangeVm reacts only when fieldId is 0, meaning "all properties changed". These literals only match the project's BR class by coincidence of ordering. If BR gains another entry before vm, setVariable silently returns false and the view model never binds. onChangeVm and the property notification would drift in the same way. I'll import com.ralvenor.mobile.BR and replace 1 with BR.vm and 0 with BR._all. That also makes the comment unnecessary.

The same pattern exists in the other bindings: image, review, help, event header, account, dot indicator and payments. I'm changing them together so they stay consistent, and the remaining bindings still need a check for stray literals. Renaming or re-declaring ids isn't an option, because BR is the source of truth. A test should set a MenuItemViewmodel through setVariable(BR.vm, ...) and assert that it returns true. It should also assert that an unrelated id returns false.